The About screen footer shows a hardcoded "鸿启杂谈 v0.3.3". The update checker likewise compares remote releases against a fixed version code of 6. Both go stale whenever the app's version is bumped. The footer and the update check should always reflect the build's actual version.

Right now AboutFooter renders the literal "鸿启杂谈 v0.3.3". UpdateChecker filters the fetched latest release with takeIf { it.versionCode > 6 }. Nothing ties either value to the real build. After a release bump, the footer can show the wrong version. The checker can also keep reporting an update the user already has, or miss one, depending on which number drifted.

I'd rather not add a shared Kotlin constant. It would still need a manual edit on each release. The build already generates BuildConfig, so I'll read VERSION_NAME in the footer and VERSION_CODE in the checker. The strict greater-than comparison stays, so an equal version code still means no update. BuildConfig generation probably has to be enabled in the app's Gradle config, and versionName/versionCode should be checked there so they match what was previously hardcoded. A test should confirm that a remote version code equal to BuildConfig.VERSION_CODE yields null, and one higher is returned.